Download-manager events no longer reach the pages that should handle them. Book-change notices (999) should update the matching item on the download page or refresh the book detail page. List and status notices (888, 777) should reload the download page. Today these checks and calls don't line up with how pages are identified and what the download page offers, so the events are lost.

ManagerCallback sends events by comparing manager.app.getTopPage().pageId against R.id.page_download and R.id.page_book_detail. It then calls onBookChanged, refreshList or refreshStatus on the page it finds. The rest of the app is moving to a new page API: getTopPage, navigateTo, currentPage and setCallback. Pages are probably keyed by their layout resource, so a view id never matches and every event falls through. For 999 the event is dropped; for 888 and 777 manager.errorState is set to 1. I'll compare against R.layout.page_download and R.layout.page_book instead. I still need to confirm that these are the values the download page and the book detail page actually store in pageId, because a wrong constant fails silently.

The download page's entry points also differ now. A single book change calls refreshItemState with the parsed id. Both the list event and the status event call reloadData. A full reload is simpler than keeping two separate refresh paths. The book detail branch keeps onBookChanged. The fallbacks stay as they are: 999 is not delivered when no matching page is on top, and 888/777 set errorState to 1. The data for 999 must still parse as an integer, or Integer.valueOf throws. A test should cover each event with the download page on top, the book page on top, and an unrelated page on top. It should check which method runs and the errorState result.